MainActivity is hard to read in places, and the cause is noise rather than bad logic. The view-lookup helper juggles throwaway aliases. The toolbar setup reuses numbered copies of the action bar variable and builds its layout parameters from bare numbers that a comment has to explain. onCreate has an unused local. A constant gets its value in a static block instead of where it is declared. I want the same cleanup made across the activities, so the code says what it means and stays easy to maintain. Behaviour must not change.

Right now MainActivity's getCachedView copies the viewCache field into a local map and names the hit view2 and the fresh lookup findViewById. The flow itself is fine: return the cached view if there is one, otherwise ask getDelegate().findViewById, store a non-null result and return it, and return null if nothing is found. I want to keep exactly that flow but use one variable, view, and read the field directly. The map stays keyed by the int id through autoboxing, so lookups and puts behave as before.

In onCreate there is a FlagCache local that nothing reads. The CacheCheckTask is built through the nested class name, so dropping the local costs nothing. One question is whether touching FlagCache.INSTANCE was meant to force the class to initialise early. Constructing FlagCache.CacheCheckTask does not necessarily initialise the outer class, so I should check that FlagCache has no static setup that needs to run before the task executes. If it has none, the line can go.

The toolbar code fetches getSupportActionBar() into supportActionBar, then supportActionBar2 and supportActionBar3, and onResume has its own supportActionBar2. I'll reassign one variable instead. I keep the separate getSupportActionBar() calls and null checks rather than merging them into one block, so each null check stays exactly where it is. onResume assigns to supportActionBar without declaring it, which only compiles if a variable with that name is already in scope there. I need to confirm that before relying on it, or else declare it locally. For the layout parameters, the existing comment says -2 means WRAP_CONTENT and 5 means Gravity.RIGHT. Writing ActionBar.LayoutParams.WRAP_CONTENT and Gravity.RIGHT instead lets the comment become a short statement of intent. This needs the android.view.Gravity import.

DEFAULT_VALUE is declared blank and then assigned 0 in a static block. Giving it the initialiser directly makes it a compile-time constant, which the static block does not. That is harmless, but any other class that reads it would inline the 0, which is fine since the value is fixed.

The same cleanup belongs in TrainingActivity. It needs the same getCachedView tidy-up and the same named constants in the toolbar code. Its Toast should use Toast.LENGTH_SHORT instead of 0, and a few locals should get descriptive names. BaseActivity has a constructor whose only statement is new LinkedHashMap(), which builds a map and throws it away, so the constructor and the import can go. Its numbered actionBar2 gets the same reassignment treatment. Nothing here should change behaviour, so there is no new logic to test. What I'd check is that getCachedView still returns the same instance on repeat calls and returns null for a missing id without caching anything. I'd also check that the custom toolbar view still ends up right-aligned and wrap-content, and that the coin and respect counters still update in onResume.